Every Compose screen test (player, library, planning, detail and probably others) keeps its own copy of the same two helpers: one that drains the main looper and one that polls the screen dump until some text appears. The copies have drifted. Planning waits ten seconds where the others wait five, and only the detail test fails when the text never shows. I want one shared wait-for-text and idle behaviour that every screen test uses, so timeouts and failure reporting stay consistent and new tests don't copy the loop again.

Today PlayerScreenTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private waitFor(String). That loop runs up to 100 times. Each pass sleeps 50 ms, idles, and dumps the activity through ComposeHarness. It returns the last dump whether or not the text appeared. LibraryScreenTest has the same pair. PlanningScreenTest loops 200 times. DetailScreenTest adds an assertTrue that the screen contains the text. The waitFor helpers read the instance field activity, so they can't move out as they are.

TestActivities already starts the activity for every one of these tests, so I'm putting static idle() and waitFor(Activity, String) on it. Each test then static-imports them and passes its own activity. A base class would also remove the copies, but it would force an inheritance chain on tests that otherwise share nothing. Static helpers next to start() keep things flat. I still have to settle the shared bound and failure mode. Planning's slower refresh-after-restart path suggests the longer wait. The detail test relies on the assertion, so I need to check whether the shared version should assert or whether detail keeps its own check. LibraryScreenTest and PlanningScreenTest still call idle() in their local open helpers, so the static import covers those too. In PlayerScreenTest the shadowOf and Looper imports stay for now. I need to check whether anything else still uses them.

Call sites change only by taking activity as the first argument, so the player setup, which walks Catalogue, the title, Saison 1, Ep 1, then LECTEURS DISPONIBLES, should pass exactly as before. The existing screen tests passing unchanged is the check that the move kept their behaviour.